The consent runnable still uses the `ga.Preconditions` helper for its null-parameter checks. The consent listeners beside it are moving to the standard Kotlin runtime intrinsics. This class should do the same, so all consent callbacks rely on one helper and keep the same behaviour: a null activity or app still fails fast before any work.

BrowserAppRunnable is a single Runnable whose `type` picks one of three consent actions. Case 0 checks that the activity and app are non-null, then shows the consent form unless the activity is finishing. Case 1 checks the app and shows the form unconditionally. The default case checks both, then calls `requestConsent` only if `consentRequested` is still false. Each check goes through `Preconditions.checkParameterNotNull` from `ga`. The sibling ConsentReadyListener and ConsentErrorListener are switching to `Intrinsics.checkNotNullParameter`, and this class should match them. Keeping two helpers for the same check is confusing and probably leaves `ga.Preconditions` with callers it should no longer have.

I plan a one-for-one swap: change the import and each call, keeping argument order and the "$activity" / "this$0" names. Since both helpers throw on null, the control flow and the order of checks should not change. That includes case 1 still checking only the app. Other files still call `Preconditions.checkNotNullValue`, for example AppOpenAdCallback, so `ga.Preconditions` has to stay for now. A test should cover each type value. It should confirm a null app or activity throws before any form work, and that the finishing and `consentRequested` guards still apply.